Several tests in GameTest set up their starting situation by hand, and they do it the same way each time. Four tests walk the hero from town into the first field by pressing down, waiting for the mode change and clearing the monsters. Two of them also place the hero and one monster next to each other by setting positions, slot and tier field by field. This setup is now copied in several places, so any change to how the field is entered or how the monster is staged has to be made everywhere. The tests should share one setup for entering the field and one for staging the monster. Behaviour must stay the same.

In GameTest, four tests begin with the same three steps: press Canvas.DOWN, wait until "mode" reaches 1, then call clearMonsters. These are saveThenContinueInNewRun, fightKillsMonsterForExperienceLootAndLevel, potionsAreCappedAndScrollGoesHome and gameOverAtZeroHpReturnsToMenu. Two of them, the fight test and the game-over test, go further in the same way. Each calls game.at(4, 16, 1, 1, 1), takes the first Enemy from the "actors" field, and sets its posX to 8, posY to 16, slot to 0 and tier to 1. That puts the monster beside the hero, where it strikes and can be struck. The copies are identical, so this is plain duplication.

I'll pull these steps into two private static helpers next to the existing walk helper. The first walks from town K_M into field m_1 and clears it. The second calls the first, stages the hero and monster, and returns the Enemy. The fight test needs the monster reference to check its state later. The game-over test only needs the monster to be there, so it can ignore the return value. Building the second helper on the first keeps the field-entry sequence in one place. Both throw InterruptedException, since until may block. I'm keeping the values as literals in the helper. Turning the coordinates into parameters would add flexibility that no caller uses, and each test reads more clearly by naming what it wants than by repeating numbers.

Behaviour has to stay exactly the same. The order of calls and the values assigned are unchanged, and nothing runs before or between them in any test. After the helper returns, each test goes on as before, for example reading chargeMax or setting it to 1. One thing to check is that the helpers keep the same timing assumptions the inline code had. They do, because the calls are the same calls in the same sequence. Each test still has its timeout of 90000.

No production code changes. The existing tests are the check: the four refactored tests should pass unchanged, which shows the helpers reproduce the old setup. No new test is needed because this is a pure test refactor.